Widget hints in the parameter editors and creation code are written as bare integers: 0 for "no particular widget", and magic numbers such as 3 or 11 for specific string widgets. A reader cannot tell what these numbers mean, and if the meaning of a widget number ever changes, every scattered literal has to be found by hand. The code should say in words what each default or specific widget is, using the named widget values the parameter classes provide. That makes intent obvious and keeps all callers in step.

In this editor panel, building a ParamInt, ParamFloat or ParamString from the form turns the widget text into an int. If the text is all digits it is parsed directly. Otherwise it goes to ParamNumber.widgetFromString or ParamString.widgetFromString with a fallback of literal 0. The constraint editor is also requested from ConstraintEditorFactory with a widget argument of 0, both when the current param's constraint is reused and when a fresh editor is made with null. In every case the 0 means "default widget", but nothing in the code says so.

I'm replacing each of these literals with Param.WIDGET_DEFAULT. The other choice would be to leave 0 and add comments, but a named constant on Param is where widget meanings should live, and it lets every caller refer to the same definition. Probably WIDGET_DEFAULT is 0, and it needs to be, because otherwise stored params and existing parsing would change meaning. I need to check that before relying on it. The numeric-string branch stays as it is, so explicitly typed numbers behave the same. Only the fallback and the factory argument become named.

The same cleanup applies elsewhere. The wizard's initial widget and ParamViewEditor's initial widget become Param.WIDGET_DEFAULT. The string constraint editor's 11 becomes ParamString.WIDGET_COMBO_ENTRY, and the script command's 3 becomes ParamString.WIDGET_TEXT_ENTRY. Those constants must equal the old numbers. The other bare literals in the wizard, such as 3 and 13 for the number and toggle cases, are not touched in this pass. A test should pin down that an unknown widget string in this panel still gives the default widget value. It should also check that a digit string still parses literally, and that the named constants keep the numeric values previously hard-coded, so saved data round-trips unchanged.